The booking takeover never reaches the explore screen. Its flag is never checked at app start, so a user with an upcoming booking a few days out is never shown the takeover. When the remote flag is on, a start should look for such a booking and hand the result on to the screen.

Today StepSuspendLambda's invoke handles only a set of kinds. Kind 10, for example, collects tracking consent. Any other kind throws IllegalStateException saying it lives in the pending file, so nothing at start runs the takeover. I'm adding kind 11. It casts captured to BookingTakeoverObserver and observes RemoteFlag.ShowBookingTakeover through flagProvider, wrapped in FilterStream kind 3. It starts that stream with a TakeoverBlock kind 3 via StreamOps.withStart and collects into StepCollector kind 9. The other file says kind 9 emits into takeovers, which sends into eventChannel.

I'm reusing the existing building blocks rather than writing the flow inline. That keeps the pattern the same as the other cases. The flagProvider alias on the observer exists for this. Some things still need a look. I have to confirm that FilterStream kind 3 passes on only an enabled flag. I also need to check that something actually launches kind 11. Since eventChannel is a rendezvous channel, a send waits for the explore screen to receive. A test should check that a disabled flag produces no takeover and an enabled one emits exactly one.